When a user tries to buy a plan and the server can't be reached at the moment they confirm payment, we have no test that pins down what they see. The user should get the toast "网络异常，请稍后重试" rather than silence or a misleading message. We need coverage so this behaviour doesn't regress.

The presenter tests already cover a successful purchase: top up coins with PayUsers, open the plan, tap the bottom buy button, confirm in the buy dialog, then check that the success dialog shows the amount paid. Nothing exercises the failure path when the request to pay never reaches the server. I want a test that follows the same setup but cuts the connection just before the user taps do_buy_tv inside the buy dialog.

The simplest realistic way is to stop the test server itself instead of mocking the network layer. That way the real request code runs and fails the way it would on a device. I record the port first, stop the server, tap and settle, and restart it on the same port in a finally block, so later tests in the class aren't left without a server even if the tap throws. Then I assert on ShadowToast's latest text equalling the network error message exactly, which means importing ShadowToast.